The class that lets the app-update library talk to our backend, fetching update info and downloading the install file, is written against an interface and methods with unclear names: b_2, I3, v1, J4, and callbacks named a, b and c. Nobody can tell which method is the GET, which is the POST and which is the download. It also does not match the update library's real HttpManager contract, which the rest of the update code uses. The class should implement that interface under its proper names, with exactly the same behaviour as today.

Right now UpdateHttpClient implements ci.b_2 and overrides three methods. I3 calls ApiClient.fetchObjectList on the url and passes each emitted string to callback.a. Its params map is accepted but never used. v1 builds a FormBody from the params entries and also forwards the result to callback.a. J4 takes a url, path and fileName and calls ApiClient.enqueueRequest with a FileDownloadCallback. That callback forwards onProgress(progress, total) to callback.b and the finished file to callback.c. From those bodies the mapping is clear. I3 is the asynchronous GET, v1 is the asynchronous POST, and J4 is the download. a is the string response, b is progress, and c is the file response. The other update code is moving to com.vector.update_app types at the same time (UpdateAppManager, UpdateAppBean, DownloadService.DownloadCallback). This class has to implement the matching HttpManager so the manager can accept it.

I considered keeping the cryptic interface and adding a thin adapter around it. That would leave two names for one contract and keep the confusion in place. The better fix is to implement HttpManager directly and rename the overrides to asyncGet, asyncPost and download. The callback types become HttpManager.Callback and HttpManager.FileCallback, and their calls become onResponse and onProgress. The bodies stay as they are, including the GET ignoring params. The onError overrides in each observer still need a look, because any calls they make on the callback must use the library's error method name, not an old short one.

Once renamed, the class has to compile against HttpManager with every method marked @Override. A test should pin down the wiring with stub callbacks. A GET or POST emission should reach onResponse with the same string. Download progress should reach onProgress with progress and total unchanged. The completed file should reach the FileCallback's onResponse.